Several list adapters each build their own static Volley request queue from the application context. The app therefore runs several queues, each with its own worker threads and cache, when it should run one. These adapters should use the application's single shared queue instead.

Today ExpertlistAdapter holds a static sReq. Its constructor lazily creates sReq with Volley.newRequestQueue on the application context, then copies it into mReq. setItemText uses that mReq to fetch missing expert counts. BlogExpertSortAdapter, BbsScetionAdapter and TopicDetailReplyAdapter each use the same pattern with their own static field. The result is one queue per adapter class, each starting its own dispatcher threads. The app appears to already have a queue in CSDNApp.mQueue, so I will point mReq at that and drop the static field and the Volley import.

I could keep the lazy static and merely seed it from CSDNApp, but that leaves a second reference to the same queue for no benefit. Reading CSDNApp.mQueue directly is simpler. One edge case needs checking: CSDNApp has to set mQueue before any adapter is constructed, probably in the Application's onCreate. Otherwise mReq is null and the first count fetch crashes. A test should build the adapter and assert that mReq is the same instance as CSDNApp.mQueue.